Null-parameter checks across the codebase go through several different helper classes, such as ArgChecks, CheckUtils, ValueChecks and RuntimeChecks, that all do the same job. In TaskContinuationResumer, the two resume methods should use the one standard Kotlin runtime check, so behaviour and failure messages stay consistent and easier to maintain.

Right now TaskContinuationResumer casts its argument in resumeWithException and resumeWithResult, then calls ArgChecks.checkNotNull with the names "e" and "result" before resuming the continuation. The continuation is resumed only if it is still active. Other classes do the same thing through CheckUtils, ValueChecks, CoreUtils or RuntimeChecks. That is duplication with no benefit, and the exception type or message may differ from one helper to another. I'm switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding its import. I'm not adding yet another wrapper, since the Kotlin runtime is already a dependency here through kotlin.ResultKt. The parameter names and the isActive guard stay as they are.

The same swap is made across the sibling classes, including the areEqual calls. Whether the old helper classes become unused, and can be deleted, still needs a look. A test should check that a null argument to either resume method throws before the continuation is touched. It should also check that valid input still resumes an active continuation and skips an inactive one.